When a queued image is removed from the image queue, its database row is deleted, but nothing checks whether its copy in the queue's temp folder is also cleaned up. The test should prove the temp file exists once the image completes and is gone after removal, so stale copies cannot pile up unnoticed.

The existing ImageQueueTest runs an image through the queue and checks that the saved row ends in QueuedImageState.Completed with the expected outputImgLocationStr. It then calls removeQueued(listOf(id)) and checks that the table is empty. That only covers the database side. The queue also keeps a working copy under queue.tempDir, apparently named by the image id, and the test never looks at it. A regression that drops the row but leaves the file would still pass.

I will tighten the test instead of adding a new one, because this flow already reaches the completed state and then removes the entry. Before removal I will assert that File(queue.tempDir, id.toString()) exists, so the later check is not passing just because the file was never written. After removal I will assert that it is gone. That needs the assertTrue and assertFalse imports. I still need to confirm that the temp file really is named by id.toString() and that removeQueued deletes it before returning. If removeQueued does not delete it yet, that code must change as well.